The interface that tells the find detail screen a reply's voice playback has finished is called PlaybackListener2. The name says nothing about what it does, and the "2" suggests a second version that isn't there. Rename it so the name describes the event and readers aren't left wondering.

ReplyAdapter holds a PlaybackListener2, and SeekYouInfoActivity passes itself in as that listener through the constructor. The interface declares one method, onPlaybackComplete, and its doc comment says ReplyVoiceHandler calls it on message 0, on that handler's thread. The "2" suffix is unclear and doesn't hint at that single completion callback. I'm naming the interface PlaybackCompleteListener so it matches its one method. I could fold the callback into ReplyActionCallback, which the activity already implements, but that would widen that interface and mix concerns. A plain rename keeps every signature the same apart from the type name.

In this file, the field type and the constructor parameter type change. The activity's implements clause changes too, and the interface moves to its new name. ReplyVoiceHandler and any other references to PlaybackListener2 probably need updating and should be checked. Behavior doesn't change, so the only check is that the project compiles and a reply's playback still reaches onPlaybackComplete.